The `bit` test program can crash with a NullPointerException instead of reporting results. This happens when the volume settings it means to write back are null, or when the registrations response has a null address list. Both cases should be reported as readable output lines and the run should carry on, so one missing value does not abort the whole check.

Two steps in `bit` trust values that can be null. The set-volume step passes `vs` straight to `mp.setVolumeSettings(args[0], vs)`. `vs` probably comes from the earlier get-volume step, which may have faulted. The registrations step casts `lor.getRegistrationsList()` to a String array and reads `addrs.length` with no check. Only `PPMOperationFault` is caught, so a null reaching either call, or the `length` read, is probably uncaught and ends the run. In that case the remaining checks never execute and the error summary never prints.

For volume, I put a guard around the whole try block and print "cannot set null volume settings" when `vs` is null. I do not catch the exception, because with the guard the call is never attempted with nothing to send. I leave `numErrors` alone in that branch, since any fault from fetching the settings was probably already counted. For registrations, I treat null the same as an empty array and print the existing "RegistrationsList=null" line, then update the comment to match. A test should run both paths with null values and confirm the messages print and later steps still execute.